The launcher activity does not build because the splash screen setup in onCreate calls the splash screen API in a form that Kotlin does not resolve. The app needs to compile again and show its splash screen on launch as before.

At the top of onCreate, LauncherActivity imports the SplashScreen class and calls SplashScreen.installSplashScreen(this). In the androidx core-splashscreen library, installSplashScreen is a Kotlin extension function on Activity, defined in the SplashScreen companion object. It is not a static method that takes the activity as an argument. The class-qualified call with an explicit receiver argument therefore fails to compile.

The idiomatic fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. The returned object is still a SplashScreen, so the following setKeepOnScreenCondition { false } call stays as it is. The call still happens before the rest of onCreate, which is where the library needs it. The plain SplashScreen import is no longer used and can go.

A test or manual check should confirm that the project compiles and that the launcher opens with the splash screen, which dismisses immediately.